Screen transitions are requested by assigning bare integers to MainCanvas.needState, as in the GameUI crystal-shortage paths that send the player to the shop with 3. Readers can't tell which screen a number means, and mistakes are easy. Make every transition name its destination screen.

In GameUI there are two places, one in each of two handlers, where the player runs short and is sent to the shop. Each frees the map once, guarded by isFreeMap, sets Shop.index to 6, and then sets MainCanvas.needState to 3. That 3 means the shop only because MainCanvas's state switch happens to treat it that way. Barracks, TaiShouFu, Menu and Scene use the same raw numbers (3, 14, 0 and others), and Menu and Scene also compare goWhere and fromWhere against literals. So the meaning of each number lives only in comments or in the reader's memory.

I'll refer to each screen through a named constant on MainCanvas, for example SCREEN_SHOP. I'm keeping needState as a plain int rather than switching to an enum, because fromWhere and goWhere are compared against the same values and the state dispatch still needs a look to confirm it matches. Every constant has to equal its old literal exactly, so the behaviour doesn't change. A test should check that the shortage path still gives needState == 3 and Shop.index == 6.